When a drag of an action view in the optional-actions area is interrupted by a cancelled touch rather than a finger lift, the dragged view is left floating. The optional and chosen rows are not restored, and the scroll view stays blocked from intercepting touches. An interrupted drag should end cleanly: the floating view disappears, the row it came from is redrawn, and scrolling works again.

Right now the touch listener on the optional area only treats ACTION_UP as the end of a gesture. Any other event, ACTION_CANCEL included, calls requestDisallowInterceptTouchEvent(true) on mOptionalScrollView. The switch then handles down, move and up but does nothing for a cancel. So when the system cancels the gesture, for example when a parent takes the touch stream or the window loses focus, mDraggingView stays attached, the source row is never refreshed, and the scroll view keeps disallowing interception. The comment justifies this by saying the scroll view cannot steal mid-gesture, but that does not cover cancels that come from elsewhere.

I'll treat ACTION_CANCEL like ACTION_UP for the disallow flag, and add a cancel branch that abandons the drag instead of dropping it. Running the up-handling on cancel would be wrong, because a cancel should never commit a move to a target. The new helper reads mDraggingStruct.mViewType before calling clearDraggingView(), since clearing probably resets that struct. It then refreshes the optional or chosen views depending on where the drag started, and does nothing if no drag is active, so a cancel that arrives without a drag is harmless. A test should send down, move, then cancel, and check that the dragging view is gone, the source row is rebuilt unchanged, and the scroll view can intercept again.